In the juz tracker screen, the tab listener and other callers outside the fragment cannot reach the two per-tab lists. So switching tabs cannot put the right list on screen. Java code that opens the screen also needs an awkward indirect call to create the fragment.

The wanted outcome is that selecting either tab shows that tab's list. The fragment should also be creatable from Java with a plain static call that passes the category.

Today JuzTrackerFragment builds two JuzAdapter instances in onViewCreated, with defaultTab + 1 and defaultTab + 2. It attaches the first to the RecyclerView and registers a TabSelectedListener(this). Both adapters are private lateinit, and the first has the unclear name mAdapter1. The listener is a separate class that only receives the fragment, so it has no way to get either adapter and assign it to recyclerView. recyclerView is already public for that purpose.

I'll drop the private modifier on both adapters and rename mAdapter1 to tabOneAdapter so it pairs with tabTwoAdapter. I also need to update whatever reads them, probably the listener. I'm choosing this over moving tab handling back into the fragment because it keeps the existing listener class. Since JuzAdapter is now typed as RecyclerView.Adapter<JuzAdapter.JuzViewHolder>, the declared property types line up cleanly.

Factory.newInstance is on a Kotlin object. Without @JvmStatic, Java callers need Factory.INSTANCE, so I'll add the annotation and check the Java call sites.

One edge case: the adapters are lateinit and are only set in onViewCreated. If anyone touches them before the view exists, they get an uninitialised-property error. A test should check two things. First, that selecting tab two and then tab one sets recyclerView.adapter to tabTwoAdapter and then tabOneAdapter. Second, that newInstance stores the category under "category".